The message list screen calls the pull-to-refresh library through unreadable single-letter names. It implements an interface called d, handles refresh in a method named a_ taking an h, and calls a(this), a(false) and n() on the refresh layout. The layout manager is set up the same way with llm.b(...). Other refresh screens are moving to the library's descriptive API under com.scwang.smart.refresh.layout, and this screen should match them. The refresh and end-of-refresh behaviour must stay as it is today, but a reader should be able to tell what each call does.

MyMsgActivity extends BaseActivity and implements d and MsgOneListCallback. Refresh arrives through a_(h refreshLayout), which calls msgPresenter.loadOneList(). During setup it calls smartRefreshLayout.a(this) to register itself and smartRefreshLayout.a(false), which in context turns load-more off. In both showError and showOneList it calls smartRefreshLayout.n() after the finishing/destroyed check and the null check on mRecyclerView. The vertical LinearLayoutManager is set with llm.b(VERTICAL). None of these names say what they do, and the imports point at the old com.scwang.smartrefresh.layout packages, including a.h and b.d.

The neighbouring refresh screens (MsgNoticeListActivity, FundRelatedNewsActivity, FundAllNavActivity) are moving to the com.scwang.smart.refresh.layout packages with their real names, so I'll do the same here. The interface d becomes OnRefreshListener. The callback becomes onRefresh(RefreshLayout). a(this) becomes setOnRefreshListener(this). a(false) becomes setEnableLoadMore(false). n() becomes finishRefresh(). llm.b becomes setOrientation. Unlike the other screens, this one implements only one listener, so it needs no cast to pick an overload, and setOnRefreshListener makes the intent plain. I'm keeping the early returns in the callbacks exactly as they are. They stop a late presenter result from touching views that unbind has nulled, and only the calls after them change.

This one-to-one mapping depends on the old short names being the same methods as the new ones. I take a(boolean) as setEnableLoadMore because this screen never loads more pages, but I should check that against the library before relying on it. The same goes for n() as finishRefresh rather than finishLoadMore. FundRelatedNewsActivity calls n() and o() side by side and maps them to finishRefresh and finishLoadMore, which supports that reading. The module's dependency and the layout XML may also need to point at the new SmartRefreshLayout class, probably in the build file and in the activity's layout. That still needs a look, because a mismatch would fail to inflate at runtime, not at compile time.

A test should check that a pull-to-refresh triggers loadOneList again, and that load-more stays disabled. It should also check that the refreshing state ends after both showOneList and showError. Finally, a callback that arrives after the activity is destroyed or unbound should still return before it touches the layout.